Several Spanish comments and Javadoc blocks in the crossword panel class and in the letter-square class show broken characters. Accented letters appear as "??" or "?", so readers see "orientaci??n", "seg?n", "??ltimo" and "puntuaci??n". That makes the documentation hard to read and looks careless in generated Javadoc and in editors. The accented characters need to be restored in those comments, so the text reads "orientación", "según", "último" and "puntuación". Program behaviour must stay exactly the same.

In PanelCrucigrama, the Javadoc for the method that removes the last written square is damaged, and so is the Javadoc for the two lookups that find the nearest previous or next clue from a square in a given orientation. Each has accented vowels replaced by question marks: some become a doubled "??" and some a single "?". LetraCuadro has the same fault in the two line comments above reset and resetColor. These comments explain that reset clears only the letter and resetColor only the score colour. The cause is probably that the files were at some point saved or converted through an encoding that could not hold non-ASCII characters, so the original bytes were lost and replaced with placeholders.

The characters cannot be recovered by any mechanical re-decoding, so I will retype each word by hand from context. "orientaci??n" becomes "orientación", "seg?n" becomes "según", "??ltimo" becomes "último" and "puntuaci??n" becomes "puntuación". I will touch only comment text. Code, signatures and the wording around each word stay as they are. Other places in the project may have the same damage and still need a look, but I am limiting this to the spots I know about.

The files must be saved as UTF-8, and the build's source encoding should probably be set to match, or javac could warn or garble the characters again. No behaviour changes, so there is nothing for a unit test to check. A useful check is that the project still compiles cleanly and that the generated Javadoc shows the accents correctly.